The comment above the old-position check in onBindViewHolder, which explains when a new countdown timer starts, is wrapped unevenly. Its first line runs much longer than the rest. It should be reflowed to match nearby comments, without changing its wording or how binding behaves.

Today the comment before `if (holder.getOldPosition() == RecyclerView.NO_POSITION)` says three things. A new timer starts only when the check reports no old position. The check reads the holder being bound. When the check fails, the row has no timer, because any old one was cancelled above. The wording is fine, but the break after "It reads the holder being" leaves a long first line, a medium second line and a short third. I only want to rewrap it, moving "holder being bound" and "one was cancelled above" to the start of the following lines so the lengths are even.

I'm keeping every word and the existing indentation. Rewording the sentences could shift what they claim about the timer logic, and that isn't the goal here. The condition, the timer creation and the log lines for `position` and `viewHolder.getOldPosition()` stay untouched, so behaviour can't change. There is nothing new for a test to pin down. A compile is enough to confirm the rewrap is purely cosmetic.